The contest chat manager no longer builds against the current chat, validation and result-wrapper code. The subscribe and unsubscribe dependencies, the message model's own-message flag, the outcome-to-UI-state conversion and error rendering have all moved on, and the manager still uses the old forms. Separately, when a chat message is refused because the user is blocked, the block-specific text is produced by editing the validation type in place. I want the manager compiling again, and I want the block text shown without changing the failure objects that the domain layer hands back.

Today the manager calls `_subscribeToChannel` and `_unsubscribeFromChannel` as if they were plain function values. It sets `me` on each received message model. It turns the send outcome into UI state with `asUIResultState(onFailure = ...)`. Inside that failure branch it walks the `ValidationTag.ChatMessage` outcomes and sets `customMessage` to the `R.string.chat_block_ae` resource on any `ValidationType.ActionBlocked` it finds, then calls `it.render(handleError)`. None of these match what the surrounding code now offers. The dependencies are reached through their `subscribe` and `unsubscribe` members, the model flag is `isMe`, the conversion is `toUIResultState` taking a failure lambda, and there is no longer a `render` on `FailureType` for me to lean on.

The in-place edit is the part I care about beyond compiling. Setting `customMessage` on a validation type means the failure the domain returned is no longer the failure it created. If anything else holds that instance, it sees the altered message. It also depends on `ActionBlocked` having a mutable field at all. So instead of mutating, I rebuild the failure. I map each invalid outcome, keep the ones whose tag is not `ChatMessage` untouched, and for chat-message outcomes copy them with their validation types mapped so that `ActionBlocked` becomes `ValidationType.Custom(StringResource(R.string.chat_block_ae))` and everything else passes through. I wrap the result in a fresh `FailureType.Validation`. Non-validation failures are rendered unchanged. The copy call's parameter name needs a check against the `InvalidOutcomes` constructor, since the field I read is `validationTypes`.

For rendering I add a small private extension on `FailureType` inside the manager. It calls `mapToErrorRenderOption` with a tag-label lookup through `context.getTagLabel`, passes the result to `handleError` via `also`, and returns it so it can be the lambda's value. I keep it local rather than reaching for a shared helper because the label lookup needs this manager's `context`. The handler type `PostSendMessageErrorOption` is now an alias of `ErrorRenderOption`, so the same value serves both purposes without conversion.

The success check becomes `chatOutcome is Outcome.Success<Boolean>` so `data` is typed for the `&&` test. Behaviour stays the same: only a successful `true` send updates `lastSentTime`, and anything else logs the warning. The subscribe path keeps its rule that a false result leaves `isChatSubscribed` clear for a retry. Unsubscribe still clears the flag only on success and still swallows `NoBeanDefFoundException`.

This ties into the chat domain. `SendChatMessage` now expects `invokeOnMessageAdded` to return the channel name as a `String`, and the DI module must pass `() -> String` accordingly. Whatever the manager supplies there probably needs a look so it returns the chat channel. The send use case refuses blank messages with `BlankString`, and messages within its `THROTTLE_MS` window with `ThrottleDuration`, both under `ValidationTag.ChatMessage`. Those types pass through my mapping unchanged and keep their own text. Only `ActionBlocked` is swapped.

A test should send a message whose outcome is a validation failure containing `ActionBlocked` under the chat-message tag. It should assert that `handleError` receives a render option carrying the block string, and that the original failure's validation types are still `ActionBlocked` afterwards. A second case should check that outcomes under other tags, and non-`ActionBlocked` types such as `BlankString`, render as before. A third should check that `lastSentTime` advances only on a successful `true` send. A small check that received messages get `isMe` set by a case-insensitive match on the user name would cover the rename.